The audio cache service is hard to read in a few places. The public method that marks a cached item as downloaded or not has a vague name that hides what it sets, so callers in the audio activity read poorly. The error-broadcast code stores the error message in a variable called "file". A stray expression does nothing at all. This is a readability cleanup with no change in behaviour.

The service exposes `setItemFlag(String key, boolean value)`. It only calls `cacheMap.setDownloaded(key, value)` when `cacheMap` is not null, so "flag" says nothing about which state it changes. I am renaming it `setItemDownloaded` to match the cache map call it wraps. It is public and the audio activity calls it in two reconciliation loops, so every call site there has to change too. I also still need to check whether the `AudioCacheApi` interface or any other caller refers to the old name. I am keeping the boolean parameter rather than splitting it into mark and unmark methods, because the callers already pass true or false straight from their checks.

In the error branch of the broadcast receiver, the local read from the `ERROR_MESSAGE` extra is named `file`, which makes it look like a path. I am renaming it `errorMessage`. It still goes out under the `FILE` extra key, and I am leaving that key alone because receivers probably depend on it. The bare `System.currentTimeMillis()` call before `startSaver` discards its result, so I am removing it. Nothing here changes behaviour. A check only needs to confirm that the project compiles and that the downloaded-state and error broadcasts behave as before.